The object that every screen asks about registration, sign-out, service group, app type and auto type is called `DeviceInfo`. It actually describes the signed-in driver's account, not the device, so the name misleads anyone reading or extending the code. It should be renamed across the project to reflect that it represents the driver account. Behaviour must stay identical everywhere it is used.

Right now `MainActivity` consults `DeviceInfo.Defaults.isRegistered()` before doing anything. If that returns false, it finishes and sends the user to `EnterActivity` with the task cleared. `setupBottomNavigation` uses `DeviceInfo.Defaults.isTypeOneOf(GRUZ, TOW_TRUCK)` to swap the orders icon. Other callers go through the same object for `signOut`, `getServiceType`, `isServiceTypeIn`, `hasServiceGroup`, `getAutoType` and `getAppType`. All of those are facts about the driver's account, and the old name hides that.

I'm doing a pure rename to `DriverAccount`, keeping every member name and the nested `Defaults` form unchanged. I'm not splitting the object or moving methods, because the goal is a clearer name with zero behavioural risk. Every import and call site has to move together: `MainActivity`, `WorkStatusView`, `PoolOpenActivity`, `OrderStatusNotifier`, `BalanceActivity`, `LayerCoefficientsPresenter`, `ResponseProcessor` and others. Any leftover reference will fail to compile, so a project-wide search for the old name is the check that matters. Logic such as the GRUZ branches and the forced sign-out on -408 and -1 must stay untouched. Persisted keys or reflection-based lookups tied to the class name probably need a look. Existing tests should pass unchanged apart from their renamed references, particularly the unregistered redirect and the GRUZ/TOW_TRUCK icon choice.